The number of emoji faces per page (20) is written as a bare literal in several places: the smilies grid adapter's cell count, its resource lookup, and the chat bottom view's click handler. These should share one definition so the grid and the inserted emoji stay in step if paging changes.

Today SmiliesGridAdapter multiplies `page` by a hardcoded 20 in two places. In `getCount` it computes the last page's cell count as FACE_COUNT minus page times 20, plus 1. In `getResId` it builds `countId` before calling `ChatConfig.getFaceId`. ChatBottomView repeats the same `currentPage * 20 + position` to choose which icon `insertIcon` gets. Nothing ties these copies together, so changing one without the others would make the grid show one face while the edit text inserts another. I want one faces-per-page value in ChatConfig, next to FACE_COUNT, used at all three sites. ChatBottomView then needs to import ChatConfig. While in `getResId`, I drop the throwaway `f_static` local and return the lookup directly.

The `page * 21 < FACE_COUNT` test and the 21-cell result in `getCount` I leave as they are. They count cells, including the delete cell, not faces, so they are not the same number. A test should pin two things. First, page 2, position 3 resolves to face 43 in both the adapter and the click path. Second, the final page keeps its count of faces plus delete (6 when FACE_COUNT is 105).